Several Robolectric tests mark a task as done by posting to appBaby/quickFinish with a hand-built JSON body and a dateId. Each test formats that date its own way and has to keep it in step with Server's faked today. This repetition is error-prone. Tests should be able to quick-finish a task for a user on the server's current day in a single call.

In TaskListByDayActivityTest, task 1 is finished by posting a JSONObject with userId, taskId and a dateId that the test computed. The same pattern appears in ShareTaskActivityTest, TaskCalendarActivityTest, MainActivityTest and GetPayActivityTest, each using its own formatting: yyMMdd patterns, or Server.today() with the century and dashes stripped. Every one of these has to line up with whatever date Server.setToday has set. If the two drift apart, the finish lands on the wrong day without any error.

I want a Server.quickFinish(userId, taskId) helper that derives dateId from the server's own today, so faked dates are handled in one place. Some call sites then lose their JSONObject or DateTimeFormatter imports. In this file task 1 should still finish on the same dateId the activity is opened with. That assumes dateId here matches today, which needs a check. The shared helper also needs to be added on Server. The existing day-list assertions should show whether the finished task still appears on that day.